The revenue-details screen starts a network request for fee-share details and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that is being torn down, which can crash or leak it. The request should stop when the screen is destroyed.

Right now toRequestCart() builds the RxJava chain from FLRetrofitUtil.getRxApiService().getMyBeeEnjoyDetail(parms). It subscribes on the io scheduler and observes on the main thread, and the Subscription that subscribe returns is thrown away. onDestroy() calls ButterKnife.unbind(this), so after that the bound views such as exlv_feedetails are cleared. A late onNext or onError from the request can still touch those views or the adapter, and the chain keeps a reference to the activity until the request finishes.

I'll store the returned Subscription in a field and call unsubscribe() in onDestroy() if it is non-null. I'll do that before super.onDestroy() and before unbinding, so no callback can run once teardown starts. A CompositeSubscription would be more general, but this screen issues a single request, so one field is enough. If toRequestCart() is called more than once, only the latest subscription is kept, and it's probably worth checking that it isn't. A test should finish the activity while the request is still pending and confirm that no callback runs afterward.